The data-selection confirm dialog does nothing when the user presses OK, except for the change-data type. Deleting a data folder, deleting a playlist or song, deleting a schedule, cancelling an upload and the other confirm types just close the dialog, so the user's confirmation is silently ignored. OK should carry out the confirmed action, the same way it does in the regular confirm dialog.

Today the OK listener in ConfirmSelectDataDialog acts only when type is 568, where it saves DataManagerFragment.folderSelected to the home preferences. Every other type falls through and just finishes. That is fine for the one-button notices. But the confirm types carry real work: 530 and 533 delete a folder or a song through RequestManager, 539 deletes a schedule, 554 activates a function with -2, 555 and 564 hand the result back to the caller, 569 asks addDataHandler to delete the selected data, and 2 cancels an upload. I mirror ConfirmDialog's branches here rather than routing these types back to ConfirmDialog, because callers probably already start this dialog for them. For 2, cancelUploadHandler should only fire when ApplicationService.FOLDER is non-empty, but the upload icon is still hidden and appHandler still gets 543. The comment on case 2 must say that OK now cancels the upload.

For the test, I open the data menu, make a "junk/music" tree under homeFolderServer and set folderSelected to "junk". Then I start the dialog with MESSAGE_POPUP 569, press okButton, idle the looper, and assert that the "junk" folder is gone. That pins down the path from the dialog to the handler.